The popup dialog that shows HTML content in a WebView comes out narrow: it does not span the screen width, so the text is cramped and hard to read. It should fill the screen's width and keep a height that fits its content.

Dialog_Popup asks for no title, inflates dlg_popup, and makes the window background transparent. After that it loads the HTML into its WebView through HTMLBuilder.SetFontHtml, using the layout direction and the app font. It never sets a window size, so the window keeps the default dialog width. Because the background is transparent, the content is all that shows, and it ends up narrower than the screen. A WebView's width depends on its parent, so in a narrow window the text wraps tightly.

My fix is to call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after the window background is made transparent. Changing the root of dlg_popup probably would not help, because the dialog window's own layout params would still limit it. WRAP_CONTENT keeps short popups short. A test should show the dialog and check that the window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT.